On the Biaya master screen, a user who types a code into the Kode field and presses Done on the keyboard gets nothing. If that code already belongs to a saved biaya item, the user has to go through the list dialog to find it and edit it. Pressing Done should look up the full code. When a matching item exists, it should load straight into the form for editing. This makes checking or updating an existing entry faster for someone typing on a keyboard.

Right now the Kode `CustomInput` in `BiayaScreen` only filters its input to digits and calls `setKode` with the selected header and the suffix, so `biayaItem.value.kode` holds the full code. It sets no IME action, so pressing Done does nothing useful. The screen already has what I need for the lookup. `loadBiaya()` returns the saved items, and `EditBiayaItemAction` fills the form from an item and switches to edit mode. It takes `biayaItem`, `isEdit`, `biayaHeaders`, `selectedHeader`, `kodeSuffix`, `isWideScreen` and `showListDialog`, probably so it can sync the header dropdown and the suffix and close the list on narrow screens.

I'll give the field `KeyboardOptions(imeAction = ImeAction.Done)` and an `onDone` handler. The handler launches on `scope` and wraps the work in `CheckExistingAction`, invoking it with the coroutine scope. I use that wrapper so the check behaves the same way as other existing-item checks elsewhere. Inside, it finds the first biaya whose `kode` equals the current full code and, if there is one, runs `EditBiayaItemAction` on it. I am reusing the edit action rather than copying the item into `biayaItem` directly because the direct copy would leave `selectedHeader` and `kodeSuffix` out of sync.

If nothing matches, the form should stay as it is, so the user can carry on creating a new item. An empty suffix with no header just won't match anything. A test should check two things: Done on a code that exists switches to edit mode with that item's fields loaded, and Done on an unknown code leaves the state unchanged.